In level 7 of the picture memory game, the round timer misbehaves. When a round ends or the game stops, the progress bar still advances one extra tick. Starting a new round can leave an earlier timer running alongside the new one. A round is never marked as ended when the player picks the right tile. The final success screen should also show the extra message instead of the "be faster" one.

Right now the timer task checks roundEnded or isStopped and calls cancel(). The comment says so: cancel only stops later runs, so this run still falls through and increments elapsedTicks and updates progressBar. The timer setup also assigns a new Timer without cancelling the old one. A repeated start therefore stacks two fixed-rate timers, and the bar runs at double speed. Nothing sets roundEnded to true when the tile with getBackgroundImageRes() equal to targetImageRes is chosen. Nothing resets it in nextRound7() either, so the flag can't really gate the timer. My fix is to return right after cancel(), cancel any existing timer before creating a new one, set roundEnded on a correct pick, and clear it at the top of nextRound7(). I keep a single Timer field, not a per-round flag object, because the code already routes everything through timer and roundEnded.

The success call on the last round should pass getExtraMessage() instead of getBeFasterMessage(). That helper probably exists in the base class, but I still need to confirm it. Tests should check three things: no tick is counted after roundEnded or isStopped, only one timer runs after repeated starts, and the flag resets between rounds.